The push-notification handler in the Firebase messaging service builds its intents and pending intents from bare integers like 134217728, 268435456, 67108864 and 536870912. Nobody can tell at a glance what launch or update behaviour these numbers mean, and a mistyped digit would go unnoticed. Every flag value should be written in a form a reader can check against the Android documentation, with notification taps behaving exactly as they do today.

When a push arrives, the service builds one of two things. For an install push it builds a broadcast intent to PackageInstallReceiver and wraps it with PendingIntent.getBroadcast. Otherwise it builds an activity intent aimed at the main or gate activity and wraps it with PendingIntent.getActivity. All the flags are passed as raw numbers. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and 536870912 is FLAG_ACTIVITY_SINGLE_TOP. The numbers hide what the intent does: reuse an existing top instance, clear the stack above it, and refresh the extras on a pending intent that already exists for the same notificationId.

The fix is to swap each literal for its framework constant, keeping the same call structure: setFlags first, then addFlags for the others. That way the resulting bit pattern is identical. I won't fold them into one OR expression or add flags such as FLAG_IMMUTABLE. That would change behaviour on newer platforms and belongs in a separate decision. The value passed as PendingIntent flags needs care. FLAG_UPDATE_CURRENT shares its numeric value with an Intent flag, so I have to use the PendingIntent constant, not the Intent one with the same bits.

The same cleanup applies elsewhere. LGReceiver has combined values: 268468224 is NEW_TASK|CLEAR_TASK, and 335544320 is NEW_TASK|CLEAR_TOP. The bindService calls pass 1, which is BIND_AUTO_CREATE, and WatchBaseService then needs a Context import. getSharedPreferences passes 0, which is MODE_PRIVATE. A useful test checks that the flags on the built intents and pending intents equal the old integers.